PetRenderer calls helper names on Easings (randomRange, smoothstep, bump, envelope, axisAngle, easeInOut, multiply, rotate, hopCurve, rotateYaw, raiseCurve, tiltLift, tiltShift, easeIn) that the class does not define, so the pet renderer does not compile. Easings also still imports geometry and tuple types, while PetRenderer and the other pet classes now use the kotlin-math Quaternion, math3d.Vector3 and tuples.Pair2. Make Easings answer to those names and types so the pet scene builds, without changing how any easing or rotation behaves.

Easings holds small math helpers: sinePulse, the angle wrap at its end that folds values into the ±π range, and by name randomInRange, smoothStep, pulseInRange, smoothWindow, axisAngleToQuaternion, multiplyQuaternions, rotateVectorByQuaternion, wobbleKeyframes, rotateAroundY, transitionCurve, orbitX, orbitY and easeInOutCubic. PetRenderer calls the same behaviour under different names, such as smoothstep in lower case, bump, envelope and hopCurve. It also now uses dev.romainguy.kotlin.math.Quaternion and math3d.Vector3, while Easings still uses geometry.Quaternion and geometry.Vector3, and tuple.Pair2 where the rest now uses tuples.Pair2. FountainSpriteInit already calls randomInRange and now builds math3d.Vector3 velocities, so the existing names must stay.

I don't want to rename the existing methods or rewrite the call sites in PetRenderer. Either choice would touch many lines on both sides and risk changing behaviour. Instead I add one-line static methods under the names PetRenderer uses, each passing its arguments straight to the matching existing method. I also switch the imports to the new packages. The method bodies already work on the quaternion and vector objects, so their logic should stay the same. I still need to check that the new Quaternion and Vector3 have the fields and constructors the existing bodies use.

A test should call each new method next to its target with identical inputs and expect identical results. That covers argument order in the three- and four-argument cases (bump, envelope, smoothstep), axisAngle(angle, axis), and easeIn, which goes to sinePulse. It should also confirm that the quaternions rotate a vector the same way after the type change, for example a quarter turn about Y.